The music screen's tests never touch the per-song overflow menu. Each song row has a "more" icon that opens a popup with play, set as ringtone, share, information and delete. Nothing checks that these actions work, so a broken menu would go unnoticed. I want a test on the songs tab that opens this menu on a real song row and runs every entry. It should confirm that the song plays, becomes the default ringtone, is shared through the app's file provider, has its info dialog shown, and is removed from disk once deletion is confirmed.

MusicTabActivityTest already drives the tabs. It opens a tab with openTab, waits for the songs to load into activity.audioFragment.songs, and reaches row views through a row helper. Its last test checks that the activity finishes with a selectedFragment result. None of it exercises the song row's img_moreicon, which leaves the popup menu and every action behind it untested. That is the gap I want to close.

The popup is a PopupMenu, so its items live in a ListView inside a popup window. Robolectric reports that window through getLatestPopupWindow, and I can scan its adapter for the MenuItem whose id matches and call performItemClick at that position, just as a tap on the row would. After that I idle the main looper so that posted work settles. I'll put this in a small pickMenuItem helper. The info and delete actions show DialogFragments, so a second helper, shownDialog, will look through the support fragment manager for the first fragment of a given class. Those two helpers keep the test readable, and together they should be simpler than hunting views by text.

I'll write one test on the second song of three. Picking play should make PlayerPreferences.currentSong match that song's path and should leave the mediaPlayer playing. Picking set as ringtone should make RingtoneManager return the media store URI built from the song id as the default ringtone. Share should start an ACTION_SEND intent whose EXTRA_STREAM has the authority video.player.music.fileProvider and a path ending in /Music/ plus the display name. Information should leave a FileInfoDialog showing. Delete should open a ConfirmDialog, and clicking its btn_delete button should remove the file. I'll leave delete for last because it destroys the song the earlier steps depend on. Each time I re-click the same `more` view, since the popup closes after every pick.

One edge case worries me. If the item ids don't match, pickMenuItem will silently click nothing, and the later asserts would then fail with less obvious messages. That is acceptable for now. The shared dialogs' own behaviour, meaning the confirm button, rename and the info figures, gets covered separately in SharedDialogsTest, so here I only need to check that each menu entry reaches the right dialog and that it is showing.